In the agreement guide screen, setupDescriptions stores the built policy and permission texts in locals called content and content1, which say nothing about what each holds. Give them names that state which description each is, so the method reads clearly to whoever maintains it next.

setupDescriptions builds two link-enabled texts through PermissionsUtil.buildLinkText, one from R.string.policy_desc_main_ag and one from R.string.permission_desc, both passing 2114322903. It assigns them to binding.tvPolicyDesc and binding.tvPermissionDesc and sets LinkMovementMethod on each view so that taps on the link spans work. The only issue is readability. With names like content and content1, a reader has to look at the string resource to tell which text goes to which view. I'll rename them policyText and permissionText to match their target views.

Nothing about behaviour changes. The same resources, the same id and the same movement method stay, and both locals are still used only inside this method, so no other code in this file needs touching. I'm keeping the rest, including the odd number, as it is, because this is only a rename. A compile plus a quick check that both descriptions still show tappable links is enough. No new test is needed.